The sprite factory on CDESprite exposes numbered variants, sprite_2 for building a sprite from an image ID and sprite_3 for building one from a sprite frame. It also has sprite(String) and sprite(CCSpriteFrame) overloads that only forward to them. Callers across the UI layers mix the numbered and plain forms, which makes the API confusing and harder to read. The factory should offer one overloaded sprite name for both image IDs and sprite frames, and every caller, including the help screen, should use it consistently. Sprite construction itself should not change.

CDESprite has four static factories today. sprite(String) forwards to sprite_2, which builds a new CDESprite from CDESpriteFrame.spriteFrame(imageID). sprite(CCSpriteFrame) forwards to sprite_3, which builds a new CDESprite from the frame directly. The numbered names carry no meaning, and the wrappers exist only so callers have two ways to say the same thing. In the help layer, every sprite comes from sprite_3 with a frame looked up through CDESpriteFrame.spriteFrame. That covers the main background, the tutorial pages, boxes, titles, status and customer images, the credits and the left and right arrows.

I want to collapse these to one overloaded name. I'll keep the bodies that do the real work, the ones now named sprite_2 and sprite_3, and rename them to sprite. The forwarding wrappers then go away. Overload resolution on String versus CCSpriteFrame picks the right body, so every call site keeps its argument as written. I considered the other direction, keeping the numbered names and deleting the wrappers. That would leave the opaque suffixes in place, and the point is readability. Keeping both sets as aliases would also compile, but it keeps the inconsistency going.

Deleting sprite_2 and sprite_3 breaks every caller that still uses them, so the rename has to reach all of them together. In the help layer that means every sprite_3 call, both inside the page loop and for the background outside it. The other callers I know of are SelectButton.button_4 and ScaleButton.button_9, which wrap a frame. ShopClaireLayer, ShopSingerLayer, HandleLayer, StoryLayer and AwardLayer pass image IDs, and AwardLayer passes frames as well. ShopSingerLayer also builds one sprite in a field initializer, so that spot needs the same rename. CDELabel seems to have the same kind of numbered factories, makeLabel_2 and makeLabel_3, and those callers move to plain makeLabel at the same time. I still need to check CDELabel itself to confirm makeLabel overloads with those exact parameter lists exist once its numbered versions go. I'll also search the whole project for any leftover sprite_2, sprite_3 or makeLabel_ references, since a missed one is a compile error.

One edge case is overload ambiguity. A literal null argument to sprite would be ambiguous between String and CCSpriteFrame. I'll grep for that, though no caller I know of passes null. A subclass of CCSpriteFrame, such as whatever CDESpriteFrame.spriteFrame returns, still resolves to the frame overload, which matches the old sprite_3 behaviour. A String can't land on the frame overload, so no call site changes meaning.

The help layer's behaviour must stay the same. The page ranges in the loop, the frame names built with String.format, the positioning helpers, the z-order of 1 and tutoR's use of getContentSizeRef are all untouched. Only the factory name changes. The NUM_HELP_PAGE comment about matching the ranges still applies as is.

As for testing, the main check is that the project compiles with the numbered names gone, which proves nothing still refers to them. Beyond that, a small test should assert that sprite(String) and sprite(CCSpriteFrame) each return a CDESprite built from the expected frame. A quick look through the help screen, shops, story and awards should confirm the sprites and labels look as they did.